Nothing records when a lesson's session stops and later resumes. Code that should behave differently while the lesson is in the background has no shared place to ask whether the session is paused. A paused state is wanted that is set on stop and cleared on resume.

LessonPreferences is reached through the static `instance` and already holds shared state such as `activity` and `adManager`. It has no notion of whether the session is currently stopped. So any timer or ad logic that should hold off while the lesson is in the background has nothing to check. I add a boolean next to those fields, default false, with a getter and setter. I also add an `onSessionStopped` hook that sets it true, so the stop path calls one named method and doesn't poke the flag directly.

Clearing it on resume probably goes through `setSessionPaused(false)` from the activity's resume callback. That wiring, and the callers that read `isSessionPaused`, live elsewhere and still need a look. One edge case is a resume that arrives without an earlier stop. Setting false there is harmless. A test should pin down three things: a new instance reports not paused, `onSessionStopped` makes it report paused, and `setSessionPaused(false)` clears it again.